The screen that lists the audio tracks in a folder queries the media store for a cursor and never closes it. Each visit leaks that cursor and its resources until the process dies. The cursor should be released when the screen goes away, and the album list screen should do the same.

Right now onCreate builds the query for tracks, sorted by MediaStore.Audio.Media.TITLE, and stores the result in a local Cursor. That local is handed to FoldersAudioRecyclerAdapter and then nothing holds it. The adapter probably reads rows lazily as items bind, so the cursor has to stay open while the list is on screen. I can't close it at the end of onCreate. Once the method returns I have no reference to close it later either.

I'll keep the cursor in a field with a short doc comment and close it in an onDestroy override before calling super.onDestroy(). A loader or a managed cursor would also solve it, but that restructures the screen for what is a lifetime bug. FolderActivity has the same pattern with its album query, so it gets the identical treatment. One thing still needs a look: query can return null there, as its own comment says. A test should check that the cursor is closed after the activity is destroyed and that the list still binds rows before then.